When a withdrawal amount is entered in the redemption screen, the amount sent to the server is not what the user typed: "100" goes out as "100.0", and large amounts may lose digits or turn into exponent notation. A lone "." typed into the amount field probably crashes the screen. The amount should be sent exactly as typed, in plain notation, and a lone "." should be treated as zero and refused by the one-yuan minimum.

Right now the click handler parses et_password2 with Float.valueOf and passes money.toString() to ProductJson.buy. Float's string form always adds a fractional part, so "100" becomes "100.0". It also has only about seven significant digits, so large amounts lose digits, and from ten million upward Float.toString switches to exponent form. Float.valueOf throws NumberFormatException on ".", which nothing catches, so that input probably crashes. The empty-string check runs first, but a lone dot gets past it. I could special-case the dot and format the float with a pattern, but that still rounds through a float. Parsing into BigDecimal keeps exactly the digits entered, and toPlainString never uses exponent form. So "100" stays "100", and "0." parses to zero.

For ".", I catch NumberFormatException and use BigDecimal.ZERO, so it behaves like "0." and gets the "提现金额不能小于一元" message. The minimum check becomes compareTo(BigDecimal.ONE) < 0, so "0.5" is still refused, and "1" is still accepted, as before. The comment next to the buy call has to describe the new format. A test should check that "100" is sent as "100", that "." and "0.5" give the minimum message, and that a large amount keeps every digit.